MainRewardsActivity has several names that don't say what they hold. The animation field `zoomIn` actually loads the slide_down animation. The points TextView is just called `points`, which sits awkwardly beside the integer `POINTS`. The second dialog is `PopUp1`. The rank-toggle flag is `rankCheck`. The mobile network info is `datac`, and the split timestamp array is `arrOfStr`. These names mislead anyone reading or changing the screen, especially around animations and the claim dialog. I want the names to match what each thing is, with no change to behaviour, layouts or resource IDs.

Right now the activity declares a set of Animation fields, and one of them, `zoomIn`, is loaded from R.anim.slide_down. It is then started on profileIv right after the Firebase photo load is requested. Anyone reading `profileIv.startAnimation(zoomIn)` expects a zoom, but the profile image slides down. The same kind of drift shows up elsewhere. `points` is a TextView, yet `POINTS` is the int score, so the two names differ only by case. `PopUp1` is the dialog built in POP_UP_CLAIM for the claim confirmation. `rankCheck` is really "yourRankTv is currently showing yourRankPoints instead of yourRank". In isNetWork, `datac` holds the TYPE_MOBILE NetworkInfo. In the claims parsing loop, `arrOfStr` holds the date and time pieces of `updated_at`.

The cause is plain: the names were chosen loosely and never revisited. The fix is a rename that leaves every call site doing exactly what it does now. I'll rename `zoomIn` to `slideDown` to match the resource it loads, and `points` to `pointsTv` to follow the convention already used by lkrTv, nameTv and yourRankTv. `PopUp1` becomes `claimPopUp`, `rankCheck` becomes `showingPoints`, `datac` becomes `mobile`, and `arrOfStr` becomes `dateAndTime`.

I considered making `zoomIn` correct by switching it to load a zoom animation instead. That would change what users see, and I want this to be a pure rename, so the resource stays R.anim.slide_down. I also won't touch resource IDs: pointsTv is still found via R.id.points, and the claim dialog still inflates R.layout.pou_up_layout_claim, misspelling included. Renaming layouts or IDs would reach into XML and other files, and this should stay contained in one class. `PopUp` keeps its name since it's the general dialog, and `POINTS` stays as is. The new names now distinguish the TextView from the int.

For `showingPoints` I need the meaning to line up with the branches. When the flag is true the click handler sets it false and shows yourRank. Otherwise it sets it true and shows yourRankPoints. So true means points are on screen, and the name fits. Its initial value of false matches the rank text being shown first. I'm leaving the `== true` comparison alone to keep the logic identical, even though it's redundant.

Every usage has to move together. `slideDown` needs updating in loadAnimation, in the setAnimationListener call and at the profileIv start. `pointsTv` needs updating at the findViewById and at both the setText and startAnimation calls in the reward JSON callback. `claimPopUp` needs updating at construction in onCreate and at each setCancelable, setContentView, findViewById, dismiss, getWindow and show call in POP_UP_CLAIM, including inside the anonymous listeners. The local renames in isNetWork and the claims loop are self-contained. I should also check whether onAnimationEnd or other callbacks compare against the animation fields by identity, since a missed `zoomIn` reference there would fail to compile rather than misbehave.

Because nothing behavioural changes, compiling is the main check. Beyond that, a quick pass on the screen should confirm a few things. The profile image still slides down. The points and LKR values still fade in. Tapping the rank text still alternates between rank and rank points starting from rank. The claim dialog's Yes still calls claim() and dismisses, and No just dismisses. Claims should still show their date and time split from `updated_at`.